When a user taps a push notification about a mail message, the app starts on the home screen, but the message does not open the way it does from any message list. Opening the message from a notification skips the opening screen and its checks, so the user never lands on the message's own screen with its subject and body. A message opened from a push should go through the same opening flow as a message tapped in a list: first the opening checks, then the message screen. That flow should be covered by a test that starts from the tapped notification.

Today, when the home presenter receives notification data for a message, it builds a bare Message.TorberelMessage from the id and folderId alone. The subject is empty, unread is false and the received date is now. It then sets that message as input on openMessageInteractor and executes it. The path for mailbox messages further down does the same with its long constructor. This route differs from a list tap. In HomeFragment, onMessageClick starts an activity from the base activity, which is probably how every list reaches MessageOpeningActivity and, after that, MessageActivity. So a pushed message skips the opening checks and probably never reaches the screen that loads and shows its content.

The smallest fix is to route these messages through the same tap path. I'll add openMessage(message) to HomeView and implement it in HomeFragment by delegating to the existing onMessageClick. The presenter then calls runWithView { openMessage(message) } in both places instead of driving the interactor. I prefer this to making the interactor start activities itself: the presenter should not know about screens, and reusing onMessageClick means the notification path cannot drift from the list path. Using runWithView also handles the case where the view is not attached yet. I should check whether openMessageInteractor still has other callers in the presenter before deciding whether it stays wired in.

The test in PushJobsTest walks the whole flow. It delivers a data message with a message payload that carries id 5002, folder 10 and customer 1. It takes the single posted notification's content intent and starts NotificationHandlerActivity with it. Then it builds MainActivity on MainSection.Home, the way the app opens once the user is signed in. The loading is asynchronous, so the test loops up to 500 times, idling the main looper and sleeping briefly. It drains started activities until one targets MessageOpeningActivity, then starts that activity and waits until it finishes. Next it starts the activity it launched, MessageActivity, and collects every TextView's text under the content view.

The test should pin down that the subject "Waste collection dates" appears and that some text starts with "Household waste is collected". That proves the message was loaded from the backend, not just shown from the empty stub the presenter builds. Matching on the component class name keeps the test from depending on unrelated activities the home screen may start.